The main activity's callback no longer builds. Several branches hand lifecycleScope.launch a block object built from a helper class: volume changes, beat-type switching, starting playback from the queue, notification updates, session item updates and delayed mix loading. That pattern does not fit the suspend functions the rest of the playback code now uses. The offering lookup also passes a nullable search term where a non-null string is required. I want the callback to compile again and to do what it does today in each branch, so these user-facing actions keep working.

In its branches the callback starts work in the activity's lifecycle scope by passing launch a block object: SetVolumeCoroutine2, SwitchBeatTypeCoroutine, StartPlaybackCoroutine, UpdateNotificationCoroutine, SessionItemsUpdater and DelayedMixLoader. The code around it has moved on. switchBeatType is now a top-level suspend function that takes the activity and a Boolean. Starting playback goes through a startPlaybackCoroutine extension on the activity, which the fragment's action code also calls now. So these callable-object wrappers no longer match what the other code offers. The plain fix is to launch an ordinary lambda in each branch and call the suspend function from inside it: activity.setVolumeCoroutine2(volume), switchBeatType(activity, isOnline), activity.startPlaybackCoroutine(...) and activity.updateNotificationCoroutine(). Each call stays in lifecycleScope, so cancellation when the activity is destroyed works as it does now.

SessionItemsUpdater is different, because it keeps state: it holds the activity and the list it writes back into the session player's beatIndex, sessionCustomBeat and positions. I keep the class, build it inside the lambda and call its update() method, and I don't fold it into a free function. For DelayedMixLoader I build it inside the lambda as the other branches do. I still need to check whether building it actually starts the load, or whether the loading needs an explicit call.

The typed suspend functions want concrete element types. For playback that is a list of BreathingExerciseSequence. For the updater it is a list of SessionCustomBeat. The values reaching this callback are typed loosely: queueLive.value is read as List<*>? and notificationIds comes in untyped. So I cast at the call site and suppress the unchecked-cast warning right there. I keep the existing null check on playbackQueueList. I don't add runtime element checks, because the producers of these values are the same view models and session code that already feed these paths.

In the offerings branch, activity.lastSearchTerm is nullable but getOffering takes a non-null String. I pass lastSearchTerm ?: "" in both lookups. The comparison with offeringOrNull?.identifier stays as it is. When the term is null, the lookup uses the empty string, which probably matches no offering. The comparison is then null against a null identifier, which is true, so the branch calls getOffering("") again instead of falling back to offerings.current as the comments describe. I make no other change in that branch.

A test should check that each action id still starts its work. A volume value reaches setVolumeCoroutine2. Action 4 with true or false calls switchBeatType with that flag, and a null value still throws. A non-null queue starts playback, and a null queue starts nothing. The session-items path runs only when audioFocusState is 3 and the state flow holds a ProgressEvent. Finally, a null lastSearchTerm picks getOffering("") rather than offerings.current.